On the added-players screen, the external-player picker, and the settings screen, the on-screen clock keeps rescheduling itself every second. It goes on doing so after the screen is destroyed, so a finished activity keeps running work and holding on to its views. When one of these screens is destroyed, its clock should stop. There should be tests that guard this for all three screens.

Each of the three activities builds a `handlerTask` Runnable. It writes the time and date into the views and then calls `handler.postDelayed(handlerTask, 1000)`. Nothing ever removes it. The comment in AddedExternalPlayerActivity admits the clock runs until the callbacks are removed or the process ends. As a result, the main-thread handler keeps pointing at the destroyed activity and its TextViews. I will override `onDestroy` in each activity to call `handler.removeCallbacks(handlerTask)` before `super.onDestroy()`. Stopping in `onPause` would freeze the clock whenever a dialog or another app partly covers the screen, and restarting it in `onResume` would need more changes. `onDestroy` only ties the loop to the activity's lifetime. I will also update the comments that describe how long the clock runs.

The test builds each activity with Robolectric `setup()` and grabs `R.id.time`. It then pauses, stops and destroys the screen and blanks the text. Next it idles the main looper for two seconds, which covers at least one full tick, and asserts the text is still empty. If a task were still scheduled, it would have written the current time. The check is identical for the two player screens, so those tests share one helper that takes an `ActivityController`. The settings screen gets the same check in its own test class.